Two avatar-changing tests in SystemPartJobsTest, the camera path and the album path, each carry their own copy of the same closing steps: wait for the crop screen, confirm the crop, wait for the uploaded avatar, and check it against the server's user info. The copies can drift apart. Both paths should finish through one shared, documented sequence so they keep checking exactly the same thing.

In the camera test, after `Taps.takePicture(device)`, the body waits for `UCropActivity` and taps `R.id.menu_crop`. It then waits until `MineInfoActivity` is in front and `UCManager`'s user info has a non-empty avatar, and asserts that this avatar equals the "avatar" field from `Taps.me(device).api("user/userInfo")`. The album test, after `pick(me)`, repeats those same lines word for word before going on to check the pixels of `R.id.fm_head_img`. The duplication is the whole problem. A change to the crop flow or to the assertion would have to be made twice, and missing one copy quietly weakens a test.

I'll move that sequence into a private helper, `cropAndUpload()`, which throws `Exception` like the tests do, and call it from both places. It gets a short doc comment saying what it proves: the avatar the app holds is the one the server holds. The camera test can simply end on that call. The album test keeps its head-image bitmap check after the call, so its extra verification stays intact. I'm not folding `pick` or the camera taps into the helper, because those steps really do differ between the two paths. Behaviour should stay the same, so no new test is needed. The two existing tests should pass unchanged.